The document view misbehaves when the init options carry no "basic" section, or no usable width and height. Parsing the options can crash, and the view sizing then divides by zero or NaN, which produces a broken size. The document id given when a document is created is also dropped. The view should fall back to its own measured size and keep the id.

When the options are parsed, the code calls optJSONObject("basic") and then reads width and height from the result without checking it. If "basic" is absent that result is null and the call throws a NullPointerException, which the JSONException catch does not handle. Even when "basic" is present, optDouble returns NaN for a missing key. initWidth or initHeight can also be zero. In the size-change path, the aspect-fit branch computes w*initHeight/initWidth, so those values give NaN or infinity and a bad mWidth/mHeight reaches setSize. Separately, createDocument takes docId but never stores it in the field, so anything that reads this.docId later probably sees a stale value or null.

I'll guard the read of "basic" with a null check. Before the aspect-ratio math I'll check that both dimensions are positive. I use the negated form !(x > 0) so that NaN also fails the check, because a plain x <= 0 test would let NaN through. When the dimensions are not usable, I take w and h directly through px2dp and skip the fit. Tests should cover options with no "basic", options where "basic" has no width, and zero dimensions. Each should give the full view size and no exception. A test should also confirm that docId is set after createDocument.